When the XML config handling throws parse or lookup errors, it builds the message arguments by copying strings that are already strings. This is redundant clutter that hides intent and allocates for no reason. The error messages should keep their exact text. The argument-building code should simply use the existing values, the same way across the handler classes.

In BaseXmlHandler, several throw sites fill an Object[] for MessageFormat.format with new String(labels[1]), new String(labels[0]) or new String(name). They then raise a ConfigParseException or SimpleException with Messages.tagA, tagB or tagC. Each copy carries the same characters as its source. Equality is not involved, since the value only feeds the formatter. So passing labels[0], labels[1] or name directly produces identical message text and avoids a pointless allocation. If a label were null, new String(null) would throw a NullPointerException before the intended exception. Passing it straight through instead probably formats it as "null". That only changes behaviour in a case that is already broken, and the labels look like fixed tables.

The same idiom appears in XmlUtil around getNodeName() for Messages.tagD and in EncryptedSettings for missingElement and propertyNotFound. I'll clean those up alongside this file so the pattern is gone everywhere. A test should trigger each of these paths, such as a list size other than 1 or a tag name that doesn't match. It should assert that the thrown exception type and formatted message are unchanged.